When a Lottie download fails to write to disk, or a downloaded zip fails to unpack, the listener still gets a finish callback. It then receives a missing, partial or empty file or folder. Failures like these should instead reach the listener as an exception, so callers can retry or fall back. Any half-written file should not be left behind.

Today, on a 200 response with no error stream, the download path calls writeFile and ignores its boolean result. Then it emits lottieFile through onNext. writeFile catches every exception silently and returns false, so a write that breaks midway still emits a possibly truncated file. The zip branch has the same kind of problem. An exception from ZipUtil.unpack is only printed, and then the archive is deleted and the folder is emitted, so the listener still gets finish.

I'll check writeFile's return value. On false I'll delete lottieFile and throw an IOException that names the url and the target path, so it reaches onError. Throwing is better than just skipping onNext, because the listener already gets exception() through onError. In the unpack catch I'll rethrow after printing. This probably skips the archive delete, so that cleanup still needs a look. The empty catch in writeFile should log through Logger.e, so the cause isn't lost once it becomes an IOException. Tests should pin down that a failed write gives exception() and leaves no file, and that a corrupt zip gives exception() and not finish.